The information page screen no longer compiles against the rest of the app, which is moving to current library versions. Video playback still depends on the standalone ExoPlayer 2 library, which is deprecated in favour of AndroidX Media3. The screen also still uses names for the page view model, the button-press analytics event and the toolbar view that neighbouring code is renaming. The screen should build and behave exactly as before: the same toolbar title, back navigation, optional share menu, CTA logging and video playback. This keeps the module aligned with the app-wide dependency upgrade.

Today the fragment imports ExoPlayer from the com.google.android.exoplayer2 package. It builds InformationPageViewModel with a named informationPageProvider argument. It reaches the toolbar through binding.toolbar.toolbar, and it logs CTA taps as InfoPageEvent.View.ButtonPressed with named buttonText and pressType arguments. Other parts of this upgrade are moving the player to androidx.media3.exoplayer. They also rename the view model parameter to infoPageProvider and the event fields to buttonTitle and buttonType. Because the fragment uses named arguments, each of those renames breaks the call sites here. Nothing is wrong with what the calls mean, so I only update the names.

For the player, I switch the import to the Media3 ExoPlayer and bring in the player state holder from the info page components package, which the fragment now needs. I could keep a compatibility shim for the old package, but the rest of the app is moving wholesale, so I don't. For the toolbar, the included layout probably gets a new id, toolbarLayout, in the fragment's XML. That also avoids the awkward toolbar.toolbar access. Every reference in setupToolbar has to follow: the title, the navigation listener that calls onBackPressed, the menu inflation and the menu item listener. The share menu is still inflated only when shareLink is non-null. The Share event is built positionally, so its call is unaffected.

Still to check: whether other views or adapters in this feature touch the player or the toolbar binding, and whether the layout XML id really changes with this. Tests should pin down a few things. A CTA tap emits ButtonPressed whose title is the button's current text and whose type is "CTA", before the intent opens the URL. The share menu appears only when a share link exists. Video content still plays with the Media3 player.